The unit-parsing code in ProductResponseParser uses the locals order2 and order1. Neither name says what the object holds. Both are OrderLine objects: one is a variant unit taken from the "more" array, and the other is the product's own entry, which goes first in the sub-item list. These names make a dense block hard to follow and easy to misread when someone edits it. I want the locals renamed so the intent is obvious at a glance. Parsing results, ordering and logging must stay exactly the same.

In the loop over the "more" array, the parser builds an OrderLine for each entry, named order2. It fills in code, name, unit, price, quantity and total from ProductId, Strength, ApplicableDisc, MRP, OfferPrice and IsOutOfStock. It keeps the entry only if StringsKt.equals("N", total, true) holds. After the loop, it logs the array length. If any units were kept, it builds a second OrderLine, order1, from jProductDetails and inserts it at index 0 without checking its own out-of-stock value. The numbered names suggest the two objects are interchangeable, but they play different roles.

I will rename order2 to unit and order1 to currentUnit. Those names match the existing unitList and jUnitObj, and the comments already call these objects "units". I thought about a larger cleanup. The loop reads unitArry.optJSONObject(index) again on each setter after setCode even though jUnitObj already holds it, and the two construction blocks are nearly identical and could be folded into a helper. Either of those would change the code's structure, not just its names, so I am leaving both for a separate change. This one stays a pure rename. The companion renames in ProductAdapter (productId2, window1) and WebEngageEvents (user1) follow the same reasoning.

The edge cases are about keeping behaviour the same. The case-insensitive "N" comparison stays as it is. The product's own entry still goes at position 0, and only when unitList is non-empty. The logged length still counts skipped units. I need to make sure no other variable in the method is already named unit or currentUnit, so the rename does not shadow or clash with anything. The setter calls on OrderLine, such as setUnit, are methods, so they do not clash with a local named unit. Because these are locals, nothing outside the method should need to change, though a quick search for leftover references is cheap.

A test should feed in a product whose "more" array mixes IsOutOfStock values "N", "n" and "Y". It should assert that only the "N" and "n" units are kept, in their original order, with the product's own entry first. A second case should give an array where every unit is out of stock and assert that the sub-item list is empty, with no product entry prepended. That pins down the behaviour the rename must not disturb.